The subscription overview screen still depends on in-house helpers with unclear names for view-model lookup, injection parameters, snapping the review carousel and filling its lists. It also casts its fragment argument to a source type that the surrounding subscription flow no longer agrees on. The screen should resolve its view model through the project's standard Koin setup and snap the reviews with the standard RecyclerView snap behaviour. It should feed both lists through the usual list-adapter path and read the same overview source type the launching activity puts in, so the code is readable and consistent.

Today `SubscriptionOverviewFragment` builds its `OverviewViewModelBase` lazily through `viewModel(this, OverviewViewModelBase::class)` from an app-local package. It passes `parametersOf` from another local package. The argument is the "SUBSCRIPTION_FLOW_SOURCE" value cast to `ScreenSource` and turned into an analytics source. The review list gets an adapter and an item decoration, then a helper with the unclear name `w_2().a(this)`. State updates push FAQ items and reviews in with `setItems`. The activity that launches the flow now reads an `OverviewSource` and an `OverviewStep`, so the fragment's `ScreenSource` cast no longer matches what callers put in the bundle.

I'm switching the lookup to Koin's `getViewModel` with no qualifier and Koin's own `parametersOf`. This matches how `ProjectViewModelLoader` already resolves `PartnerViewModelBase` through `ViewModelStoreOwnerExtKt.getViewModel` with a null qualifier. Keeping the local wrappers would leave two injection paths. The cast becomes `OverviewSource`, and I keep the lazy delegate so the behaviour the comment describes still holds: a missing or wrongly typed argument fails on first access of `viewModel`, not at construction. The snap helper becomes `LinearSnapHelper().attachToRecyclerView(this)`, still attached after the adapter and decoration. The adapters get `submitList`, so I need to confirm that the FAQ and review adapters are `ListAdapter`s with a diff callback. `submitList` diffs asynchronously, so any code that reads the adapter contents right after an update needs a look.

Callers have to follow. `SubmitPriceAction` should take the overview binding and call the fragment's `getViewModel()` rather than reaching into `viewModel$delegate`. `JoinPlusLauncher` should do the same. A test should check three things. A fragment started with an `OverviewSource` argument resolves the view model with the matching analytics source. A wrong argument type fails on first view-model access. `ViewState.UserReviews` ends up in the review adapter's current list.